When a client component is adapted to `IPExCpuAPI`, the adapter factory gives back the generic component wrapper instead of a CPU wrapper. It does this for any service component, even one that is not a CPU. Callers asking for the CPU API cannot rely on CPU behaviour such as `getFamily()`. Only a CPU service node should adapt to the CPU API, and the result should be a real CPU wrapper.

Right now the `IPExCpuAPI` branch of `getAdapter` takes the service component from the `CompClient`. It checks only that the component is a `TCompnt` and returns `PExComponentAPI.getPExComponentAPI(0, comptn)`, the same thing the component branch builds. So a request for the CPU API gives back a component wrapper, whether or not the node is a CPU. That object probably does not satisfy the CPU contract. I'll narrow the check to `TCpu` and construct `PExCpuComponentAPI(0, cpu)` directly, keeping access level 0 as before. A non-CPU service component then falls through, as does a null client, and gets no adapter rather than a misleading one. That seems more honest than wrapping every component.

The same pattern appears in another copy of `PExAdapterFactory`, so I'll change both with matching imports and update the comment there. A test should build a `TCpu` with `Family` set, here a `TUnsupportedCpu` flagged as a JUnit class with family "HCS08". It should wrap it in a `CompClient` returning it as the service component. Then it should assert that adapting a `Comp` to `IPExCpuAPI` gives an `IPExCpuAPI` whose `getFamily()` is "HCS08".